The GameState flag named "rolling" does not mean the dice are rolling. It actually records that the current player has earned another turn, from capturing a token or finishing one. The misleading name makes the turn logic hard to follow. It should be named for what it does.

Right now Token sets GameState.setRolling(true) in two places. One is when a token sends an opponent's token back to base. The other is when a token reaches step 5 and is marked finished. PlayerToken.takeTurn clears the flag before it starts the dice. DiceActor reads isRolling() next to the six check (face index 5) to decide whether to advance currentPlayer. So the flag never describes the dice animation. It means the current player keeps the turn, and the name invites misuse by anyone who reads it literally. I am renaming the field and its accessors to extraTurn, setExtraTurn and isExtraTurn, and not adding a separate flag, because the semantics are already right and only the name is wrong.

Every caller has to move together: both sites in Token, PlayerToken.takeTurn, DiceActor, and GameState itself. It is worth a project-wide search for any remaining isRolling or setRolling callers. Behaviour should not change. A test should pin down two things. A capture or a finish keeps currentPlayer on the next dice result even without a six. The flag is cleared when the next roll starts.